The method in ScreenActivity that opens the keyboard overlay is called `showMessage` and takes a `message` argument. It never shows a message: it hides the screen view and shows a panel that builds a new keyboard or loads a named one. Callers are misled. It should be named for what it does, with the argument named for the keyboard it takes.

Today `showMessage(String message)` creates the `overlayPanel` (a `DelayedRemoveTask`) once and reuses it. It stops `screenView`, sets its visibility to 4, and adds the panel to `screenFrame`. It then calls `createKeyboard()` when the argument is null and `loadKeyboard(message)` otherwise. So the argument is a keyboard name, and null means "make a new one". The method name and the parameter name both suggest a text message, and so does the doc comment. A reader of `KeyboardItemClickListener` sees `showMessage(...)` called with a keyboard tag and has no idea an overlay is opening.

This is a pure rename, with no change in behaviour. I rename the method to `showOverlay`, the parameter to `keyboardName`, and fix the comment. The one caller in `KeyboardItemClickListener` still passes null for "Add New Keyboard" and the tag otherwise, so it only needs the new name. I should still search the whole project for any other `showMessage` callers. A test should check that both the null path and the named path still reach `createKeyboard` and `loadKeyboard` as before.